Widgets that the user adds to the home screen never actually appear there. A widget gets bound, but its home row has no live view, and the host that bound it is never told to listen. The home screen should show each added widget's real view and keep it updating while home is visible.

Right now WidgetManager builds its own AppWidgetHost from the application context using APP_WIDGET_HOST_ID. That instance is private to the manager and lasts only as long as the manager does. Nothing on the home side can reach it to create a view for a bound id or to start listening. ExpandableItem only knows how to draw an icon and a label. So a widget row has nothing to show.

I'll put a single AppWidgetHost on ItemContext, built from its context with the same host id, and have WidgetManager use appComponent.widgetHost. That way binding and display share one host. I could keep a second host in the home activity, but two hosts on one id split ownership of the listening state, so one shared host is cleaner. HomeActivity will call startListening in onStart and stopListening in onStop. ExpandableItem gets a separate view type for widget rows: it clears the row and adds createView for item.appWidgetId. The long-press listener has to be set before that early return, otherwise widget rows lose it. The test should check that a widget row's child is an AppWidgetHostView for the bound id, and that the label rows still render.